The photo pager can crash when a page's fragment lets go of its view before that page's photo finishes loading. This can happen on a quick swipe or when the pager drops a page. When the image arrives late, the app should still hide that page's loading card and set its photo background, without throwing.

Separately, albums whose names contain a space and digits, such as "top 10", should report the right count of cached photos and open every one of them in the pager, just as "hot" does. Both behaviours need tests so they stay fixed.

In PhotoViewFragment, the Glide listener's onResourceReady calls requireView() to find cardLoading and containerPhoto. requireView() throws once the fragment has no view. A load that completes after the view is destroyed therefore crashes the app, and nothing in the load path stops such a callback from arriving. I could check for a null view and return early, but then the view the load was made for keeps its loading card forever. It is better to use the view the load was started with. That view is still a valid object after the fragment drops it, so the listener can hide the card and set bg_photo on it directly.

The test has to force the bad ordering. I clear Glide's memory cache so the next load really goes async, then open the pager at photos[1]. I register FragmentLifecycleCallbacks that grab cardLoading and remove the fragment right in onFragmentViewCreated. Then I move the pager to item 0 so a fresh page is created, and wait for the captured card to become GONE. Under the current code that callback would throw instead.

For the album case, I want a test showing that "top 10" round-trips through caching. getPhotoCount("top 10") should return 2, and the pager opened for that album should hold as many photos as were cached. The suite's fake backend needs a "top-10" board with 2 photos. I put it under that key because the backend probably expects the hyphenated form of the name; that still needs confirming. openPhoto in AppTest currently hardcodes the album as "hot", so it needs an album parameter that defaults to "hot" and keeps the existing callers unchanged.